Lookups during sync (tax groups by PDV/PNP rate, articles by code, product groups by code) leave database cursors open after each call. A large sync runs these lookups many times, so the open cursors pile up and can cause warnings or failures. Each lookup should release its database resources once it returns, and the matching results should stay exactly the same.

Each of the three lookup methods in SyncData runs a greenDAO query with listLazy(), checks size(), and takes get(0) when there is a match. A lazy list keeps its underlying Cursor open until someone closes it or it is fully loaded, and nothing here closes it. The result is dropped once the method returns, so every lookup probably leaks a cursor. During a sync this happens once per tax group, article and group row.

I could wrap each result in try/finally and call close() on the LazyList. But these queries filter on a code or on a rate pair, so they normally return one row or none, and lazy loading buys nothing. Switching to list() loads the rows eagerly and closes the cursor inside greenDAO, which is simpler and harder to get wrong. The variables still need a check that they accept a plain List; they are probably declared that way already, since only size() and get() are called on them. Behaviour stays the same for zero, one or several matches: several matches still reuse the first row, and an empty code still skips the lookup and creates a new entity. A test should run many lookups in a row and confirm that no cursors are left open, and that the same entity comes back for each of those cases.